On the staff main page, pressing Back from the Add Account or app Settings screens does not bring the user back to the staff home view the way it does from Other Account. Also, coming back to the activity can re-apply a stale selection. Back should behave consistently, and resume should not repeat old state.

Right now onBackPressed treats only an Other_Account fragment specially. It builds an Intent to Staff_Mainpage with CATEGORY_HOME and new-task flags, which effectively restarts the main page. Add_Account and SettingsForApp are probably secondary screens of the same kind, but they fall through to the other branch, so Back behaves differently there. The simplest fix is to widen the instanceof check to cover those two fragment types. I could add separate branches, but the handling is identical, so one condition is clearer.

In onResume, a block calls staff_select(instance), but instance is never cleared afterwards. Every later resume can select that same item again. Resetting instance to 0 after that block makes the selection happen once. I still need to check that 0 means "nothing pending" in the guard around that call. A test should check that Back from all three fragments relaunches the main page, and that a second resume does not call staff_select again.